The two parsers for taxonomy codelist entries, org.json and Gson, disagree. If a category code or category name arrives as an explicit JSON null, the Gson path leaves the field null. The org.json path does not, and can store the text "null" instead. An entry with no id also risks failing outright instead of loading, because the parsers fall back to null for the id. I want both parsers to treat a missing id as 0 and to leave both category fields null when their value is JSON null. The same data should give the same entry from either source.

Today fromJSONObject guards every key with has() only. For the two category keys, a key that is present with JSONObject.NULL passes that check, and getString then probably yields the literal "null" instead of nothing. The Gson deserialize already skips JsonNull for those two fields, so the org.json path is the odd one out. Switching those two checks to isNull() covers both cases in one test, since it is true for an absent key and for JSON null. The comment above the block needs to say so.

The id fallback is a separate problem. The expression `has ? getInt(...) : null` has the type Integer. setId probably takes a primitive int, so a missing id unboxes null and throws a NullPointerException. Both fromJSONObject and the Gson deserialize share this expression. I make the fallback 0 in both places, and the same in the sibling codelist parsers that follow the same pattern, so a missing id behaves the same everywhere. I keep has() for id and name rather than moving them to isNull(). Those two are the identity of the entry, and I only mean to fix the nullable fields and the crash here.

For edge cases, an explicit null id is not covered. getInt or getAsInt will still fail on it, and I leave that alone. Tests should pin down several cases for both parsers. A missing id gives 0. A missing or null category code or name gives null. Present category values come through unchanged. One JSON string fed to both parsers yields equal fields. Other callers that might have relied on a null id or on the "null" string still need a look.